Every API method in PartnerSDK has to cast the result of requestNetwork to the response class it just passed in, for example (IncomeResponse) requestNetwork(APIName, postData, IncomeResponse.class). These casts are noise, they repeat the class twice per call, and a mismatch between the cast and the class argument only shows up at runtime. The wanted outcome is that the network request helper returns the requested response type directly. SDK methods should then read cleanly without casts, and a wrong pairing should fail at compile time.

Right now each PartnerSDK method (getCommissionGoods and the five others) builds a postData map and calls requestNetwork with the API name, the map and a response class, such as ParntnerMainResponse.class or SupplierQRCodeResponse.class. It then casts the result to that same class. The cast is needed because requestNetwork, which lives in ASDK, probably returns a general base type or Object even though it already receives the Class it should produce. The type information is there at the call site but gets thrown away.

The cleanest fix is to make requestNetwork generic in ASDK, something like taking a Class<T> and returning T. The class argument the callers already pass then drives the return type, and no caller has to change its arguments. I prefer this to adding one typed wrapper per response class or keeping the casts, because one signature change removes all of them. If the helper currently deserializes into the given class, returning clazz.cast of the result, or an unchecked cast inside the helper, is enough. Any bound on T, for example that it extends some base response type, should match whatever requestNetwork requires today. It still needs a look whether requestNetwork inspects a common field such as a status code before returning, because that check decides the bound.

With that in place I drop the casts here. Other SDK subclasses of ASDK probably cast the same way. They still compile with a redundant cast, but I should clean them up too. MVVMException handling stays as it is. A test should confirm that a call like getCommissionGoods returns a GoodsResponse with the parsed fields, and that the signatures compile without casts.